The interstitial adapters are hard to read because their names don't match what the values are. Each constructor calls its second argument `unitId`, but the value passed in is a placement, not an ad unit ID. The factory also uses `imageChannelId` for what is really a general channel ID. On top of that, the AdMob publisher interstitial's callbacks use `AdmobPublisherInterstitial.this.getName()` where a plain `getName()` would read the same. These names and forms should be cleaned up without changing any behavior.

Right now `AdmobPublisherInterstitial`'s constructor takes `(Context context, String unitId)` and passes both values to `super`. After that it may overwrite `adUnitId` when `isTestAdEnabled()` is true. So the value coming in is not necessarily the unit ID the adapter ends up using. The factory calls these constructors with a variable named `placement`, and calling the parameter `unitId` hides that. I'm renaming the parameter to `placement` to match what the caller passes. The `super(context, placement)` call and the test-ad override stay the same.

In the `AdListener` callbacks (`onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed`), the log call qualifies `getName()` with the outer class name. I'm dropping the qualifier. That is only a safe change if the anonymous listener has no `getName()` of its own that would shadow the outer one. I need to check the listener's supertype before simplifying this. The `super.onAdXxx()` calls and the `onLoadFailed`/`onOpened`/`onClicked`/`onClosed` calls stay exactly as they are.

The same rename goes into `AdmobInterstitial` and `AppLovinInterstitial`. `InterstitialAdapterFactory.createAdapter` gets `imageChannelId` renamed to `channelId`. `FacebookInterstitialAdapter` gets the same unqualified-call cleanup. Behavior should not change anywhere. A test should check that each adapter still gets the placement it was created with, and still takes the test unit ID when test ads are enabled. It should also check that the factory still maps channel 15 to `CustomInterstitialAdapter`.